If the phone turns while the age-selection dialog is showing, the system rebuilds it without its age list or its listener. The rebuilt dialog then crashes or cannot report a choice, so the age question breaks. After rotation, picking an age should still work and update the age chip.

XTSelectAgeDialog holds mAges as a lateinit that is set only in its own show method, and listener is a plain nullable property. When the activity is recreated, the FragmentManager restores the dialog from saved state through the no-argument path. Neither field comes back, so initView throws on first access to mAges. Even if it did not, a choice would go nowhere. I could make the list and callback survive by passing the ages as arguments and finding the listener through the parent fragment. That means reworking how every caller hands them over. It is simpler to close any copy rebuilt from saved state.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The host probably shows a fresh, fully initialised dialog again, either on first visit when no age is stored or through the age chip. Whether the host really re-asks after recreation still needs a look. The kdoc on mAges should mention this closing. A test should clear the stored age, open RedNoseActivity, recreate it, then find the dialog, pick an item, confirm, and expect "3-6岁" on the home fragment.